If the 我的 (user centre) tab opens at startup while the automatic re-login with stored credentials is still waiting on the server, the user is logged out, and the login that completes afterwards is thrown away. Opening the tab early should show "未登录" for now and keep the session, so the user ends up logged in once the answer arrives.

Right now the user-centre refresh reads userInfo. When it is null, it shows the logged-out state: loginText is visible, loginArrow is hidden, the name reads "未登录", quitLayout is hidden and the default head image is set. It also calls UserSession.getInstance().logout(). A null userInfo does not mean the user is logged out, though. It also happens while the startup re-login answer is still in flight. So tapping 我的 early wipes the session, and the user ends up logged out even though the stored credentials are valid.

The fix is to drop the logout() call from the null branch and leave the placeholder display as it is. Deciding the session is not this view's job. A failed login, such as a wrong stored password, probably has to log out wherever that answer is handled, and I need to check that. The test should hold the backend so the login answer is delayed, open 我的, and expect "未登录". Then it releases the backend and expects isLoggedIn() to be true and the name to change to "老司机".